When the home screen's reload fails on either the profile call or the company stats call, the failure is not reliably handled as an error state. It can escape and take down the screen's whole coroutine, possibly the app. A failed load should just show an error, for example when the server is unreachable at start.

Right now the reload in HomeVM runs inside a coroutine launched on viewModelScope. It starts `authRepo.me()` and `companyRepo.stats()` with `async` directly in that coroutine and calls `awaitAll` inside a try. The catch does receive the exception from `awaitAll`, but that is not enough. A failed `async` child has already cancelled its parent launch job and passed the exception up to viewModelScope. So the handler that should set the error state runs in a cancelled coroutine, and the exception probably still ends up uncaught.

My fix is to wrap the two `async` calls and `awaitAll` in `coroutineScope`. The children then belong to a local scope that rethrows the first failure at the call site, and the existing catch handles it normally. I prefer this to `supervisorScope` or a separate try per call, because I want one failure to cancel the other call and be reported once. The result order and the index casts stay the same. A test should start the app against a server it cannot reach and check that the home screen still appears and the app keeps running.